Many of our Robolectric tests, this party-member one among them, find the app's popups (the wheel picker, the 转正 confirmation) through Robolectric's dialog tracking. Those popups are probably no longer Dialog windows but views drawn inside the activity's own window. The tracker then sees nothing: lookups return null, and the "no popup was shown" checks pass without proving anything. The tests should find whatever popup is on screen, either for a given activity or for the current one. Then picks, confirmations and the permission-refusal checks really exercise the UI again.

Today the test class reaches popups only through ShadowDialog. The pick helper takes getLatestDialog, sets the LoopView to the wanted index and clicks btnDetermine. The 转正 flow waits until the latest dialog exists and has btnEnsure, then clicks it. The permission test calls ShadowDialog.reset before each attempt and then asserts that getLatestDialog is null. All of this assumes the popups are android.app.Dialog instances. The LauncherActivity test is moving from isShowing to isAttachedToWindow, which suggests the popups are probably plain views added to the window now. ShadowDialog never records those, so the positive paths break and the null assertions stop meaning anything.

I want one shared lookup in the Backend test helper, in two forms. One takes an activity and returns the popup view currently attached to that activity's window, or null if there is none. The other takes no argument and uses whichever activity is on top. pick uses the no-argument form because the wheel can open from any screen. The 转正 confirmation and the permission checks name probationary explicitly. I prefer a per-activity lookup over some global "latest" registry because it reads the live window state. It also removes the need for the reset calls: a popup that was already dismissed, or one on another screen, cannot leak into the assertion. That only holds if dismissing a popup really detaches its view, which the helper's contract has to respect. The Dialog and ShadowDialog imports can go, while View stays in use.

The waitFor lambdas call the lookup over and over, so it has to be cheap and safe to call before anything is attached. It should return null, not throw. Typing the result as View is enough, since every caller only uses View methods such as findViewById, performClick and isAttachedToWindow. The other test classes (OA, attendance, login, launcher, person) need the same substitution, and they are being changed alongside this one.

The tests here should still pin down three things. A confirmation popup appears on the probationary screen and its btnEnsure advances member 4 to pd_states 7. When the action is out of sequence, no popup appears after the looper idles. When account 2 lacks permission, the "没有操作权限" toast shows and the probationary activity has no popup attached.